Donate system messages crash when their extra field is missing or unparseable. In recycled rows, tapping the ad area or the message body can fire an action left over from an earlier message. Tapping the avatar of a message that names a real user should act on that user, not fall back to the generic handler.

Right now the message-rendering code parses the extra field into a SystemMessageExtra and immediately calls extra.getDisplay(). Later it reads extra.click. If the parse returns null, the first call throws before the second is reached. I'll guard the display lookup so display becomes null when extra is null, and make the click-action branch require extra to be non-null. The display branch already tolerates a null display, so the avatar falls back to its default image.

There are two listener problems. First, the generic avatar listener is attached unconditionally after the display block. When display carries a user with an id, the display block probably sets its own avatar handler, and the generic one overwrites it. So I'll attach the generic handler only when display, its user, or the user's id is null. Second, these views get reused. A previous message's listener on adLayout or shell stays attached whenever the new message has no click action. So I'll clear both listeners before the click branch runs. Tests should cover a null extra, a user with an id versus no id, and rebinding a view from a message with an ad or click to one without.